The native-ad binding code sets view visibility with bare numbers (4, 0 and 8) instead of the framework's named values. Readers have to remember what each number means, and some activities carry comments only to decode them. The same pattern repeats in the main screen, the start screen and the share screen. I want every one of these calls to state its intent by name, with no change in behaviour: a missing icon still collapses its space, while a missing body, call-to-action, star rating or advertiser still hides but keeps its slot.

In MainActivity's native-ad population code, each optional asset is checked for null. When the body, call-to-action, star rating or advertiser is missing, its view gets visibility 4. When the icon is missing, it gets 8. Every view that has content is set to 0. These are Android's INVISIBLE, GONE and VISIBLE values, but nothing in the method says so. StartActivity and ShareActivity have the same blocks and use comments to explain the numbers. That is the real problem: the meaning lives in comments that can drift from the code, or isn't written down at all.

I'll replace each literal with View.INVISIBLE, View.GONE or View.VISIBLE. The constants hold exactly the values the literals used, so the compiled behaviour stays the same. I'm keeping the existing mix on purpose. Only the icon uses GONE, and the rest use INVISIBLE so the layout keeps its height. I won't tidy the icon to match the others, and I won't pull the repeated null-check-and-show pattern into a helper either. The three activities bind slightly different sets of assets: ShareActivity has no body or advertiser handling. A shared helper would be a larger change than this cleanup calls for.

Beyond MainActivity, StartActivity and ShareActivity need the same substitution, plus an import of android.view.View. Their comments should be reworded so they explain the INVISIBLE-versus-GONE choice instead of translating numbers. In MainActivity I still need to check whether View is already imported, and add the import if not. Nothing else in these methods changes: the casts, setText calls, setRating, setImageDrawable and the final setNativeAd stay as they are.

Since behaviour must stay the same, a test should bind a native ad with each optional asset missing in turn. It should assert that the icon view ends up GONE and that the body, call-to-action, rating and advertiser views end up INVISIBLE. It should also check that every present asset is VISIBLE, so the cleanup keeps the icon's different handling.